FrameRenderer still depends on the old viewer Config type and overrides the old painter hooks (paintBackground, paintBorder). The widget classes are moving to ViewHost and the newer decorator pass names, and this renderer needs to follow. Otherwise it no longer builds against them, or its fill and frame stop being called.

FrameRenderer extends WrappedTextRenderer and takes a Config in its constructor. It overrides paintBackground so the component background is always filled, whether or not the component is opaque. It overrides paintBorder to draw a fixed black one-pixel rectangle inside the bounds. The sibling painters (ComponentPainter, BaseWidget, BorderRenderer, ScaledImageRenderer) are being moved to ViewHost (Control for ComponentPainter) and to the BorderDecorator pass names. The outer paintBackground now calls paintForeground, then paintChildren, then paintOverlay. If this class kept its old method names, its overrides would probably sit unused, or worse, its paintBackground would replace the whole pass sequence. So I rename paintBackground to paintForeground and paintBorder to paintOverlay, and switch the constructor parameter to ViewHost.

The method bodies stay the same. WrappedTextRenderer presumably gets the same ViewHost constructor, and that needs checking. A test should confirm that a non-opaque component still gets its background filled and that the black frame lands at width−1 and height−1, drawn after the content.